The topic selection model still locates the current page through the editor info's primary, secondary and tertiary ids, and builds the page-cache key from the crop info's source page id. The rest of the editor now describes a page by its display, cropped and original images and identifies crop info by its signature. The selection model should follow that scheme. It should try the display image first, then the cropped image, then the original, and key the page store by the signature hash, so topic selection keeps finding the right page entry.

Today the lookup runs in three steps. It asks the document loader, as an ImageCache, for crop info on getPrimaryId(). If that crop info exists, it builds a PageCache.PageKey from cropInfo.getSource().getPageId() with EntryMarker.ORIGINAL and queries the page store. If no page entry comes back, it repeats the same steps with getSecondaryId() and then getTertiaryId(). Other code working with the editor info and crop info already uses getOriginalImage(), the document loader's getCropInfo, and signature-based identity. So this class is probably the one left on the older accessors, and it may not compile against the current info and crop info types.

I keep the control flow exactly as it is and change only the inputs. The three lookups map to getDisplayImage(), getCroppedImage() and getOriginalImage(), in that order, because the display image is what the user sees, the cropped image comes next, and the original is the last resort. The key becomes cropInfo.getSignature().getHash(). I still need to check that the page store files its ORIGINAL entries under that same hash. If it does not, every lookup misses and the fallback chain ends with no entry.

The fallback semantics stay the same. A null crop info skips that step. cropInfo ends as the last one looked up, even when that is null, and currentKey keeps the last non-null key. The explanatory comment still speaks of secondary and tertiary ids. A test should store an entry under the display image's signature hash and confirm it is found directly. It should then remove that entry and confirm the lookup falls through to the cropped image and then to the original. It should also confirm that when nothing matches, pageEntry is null and currentKey is the last key that was built.